The mutation class for updating a user's impact click id imports the Apollo types `ScalarTypeAdapters`, `OperationName`, `Response` and `ResponseField` under their plain names. Its sibling mutation classes in `com.welvolin.graphql.api` (reset password, user address update, rental cancel) are moving to one set of short aliases for these same Apollo types, and this file already aliases the marshaller, mapper and reader imports. That leaves one file with two naming styles, which makes cross-file review and search harder. The file should follow the shared aliasing convention while parsing and the operation name behave exactly as before.

Today this file mixes two styles. `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` are already imported as `d_2`, `m_2`, `n_2` and `o_2`. `ScalarTypeAdapters`, `OperationName`, `Response` and `ResponseField` are still imported by their real names. They are used in `name()`, in both `parse` overloads, in the two `RESPONSE_FIELDS` arrays (the `updateUsersImpactClickId` object field and the four scalar fields `__typename`, `code`, `success`, `message`), and in `OPERATION_NAME`. The sibling mutation files now use `i_2` for `OperationName` and `l_2` for `ResponseField`, so this file is the odd one out in the package.

I will not invent new aliases. I will reuse the letters the siblings already use: `i_2` for `OperationName` and `l_2` for `ResponseField`. For the two types the visible siblings still import plainly, I will use `k_2` for `Response` and `p_2` for `ScalarTypeAdapters`. Those letters fit into the existing sequence without clashing with `d_2`, `e_2`, `m_2`, `n_2` or `o_2`. Why the aliases are single letters with a `_2` suffix is unclear to me. The point is only to match what is already there, and I will leave the scheme itself alone. `Input`, `Mutation` and `Operation` keep their plain imports in this file, as they do in the other files I am looking at.

The main trap is how Kotlin treats an aliased import. Once `ResponseField` is imported as `l_2`, the simple name `ResponseField` is no longer in scope. Every bare use has to move to the alias or the file won't compile. That includes the `Array<ResponseField>` type parameters, the `ResponseField.forString`, `forBoolean` and `forObject` calls, the `Response<Data>` return types, and the `ScalarTypeAdapters.DEFAULT` fallback in the single-argument `parse`.

The two `composeRequestBody` overrides use the fully qualified `com.apollographql.apollo.api.ScalarTypeAdapters`. Fully qualified references are unaffected by the alias, so I can leave them as they are. The comment above the default `parse` names the fallback type, and I will update it to the alias so it matches the code beneath it.

Some things must not move at all. The `mapOf("impactClickId" to mapOf("kind" to "Variable", "variableName" to "id"))` argument binding has to keep matching `$id` in `QUERY_DOCUMENT`. The order of the four response fields has to stay fixed, because the comments say indexes 0 to 3 are shared by `invoke` and the marshaller. The nullability flags must also stay as they are. `OPERATION_NAME` still returns "updateImpactClickId", now as an anonymous object implementing `i_2`. Because only type names change, the compiled signatures should be identical and callers should see no difference. Other files in the package that are not in front of me may still import these types plainly, and that is fine, since aliases are per file.

A test should pin behaviour rather than spelling. `name().name()` should still return "updateImpactClickId". Parsing a sample response body through both `parse(source)` and `parse(source, scalarTypeAdapters)` should give the same `Data`, with `updateUsersImpactClickId` carrying `__typename`, `code`, `success` and `message` in the expected slots. That would catch any accidental reordering or substitution in `RESPONSE_FIELDS` while the alias edits are being made. A plain compile of the module is the main check that no bare name survived.